The AdView class has leftover noise that makes it harder to read than it needs to be. It uses redundant casts on null arguments and a needless local copy of the ad manager field. In two places it compares a child's visibility against the bare number 8 instead of the named GONE constant, with a comment explaining the magic number. Tidy this up so the intent reads directly from the code, without changing layout, measurement or listener behaviour.

Right now applyAdListener clears listeners with zza((zzty)null) and setAppEventListener((AppEventListener)null). I can drop the casts only if each call still resolves to the same method. For setAppEventListener that is probably a single method. zza on the manager may be overloaded, so I need to check that no other one-argument zza would make a bare null ambiguous or pick a different target. If one exists, the cast has to stay.

getVideoController copies adManager into a local before the null check. Reading the field twice does the same thing here, and I keep the comment about the superclass constructor because that null case is the real reason for the check. onLayout and onMeasure both test getVisibility() != 8. Switching to View.GONE is the same value, so the comment no longer needs to explain the 8. In onMeasure, childWidth exists only to be copied into width, so I'll assign width directly. Nothing else needs to change. Existing tests should still pass: a gone or missing child falls back to the ad-size branch, a visible child is centred, and a null listener clears both the zzty and app-event listeners.